The TalkingData pay report carries inconsistent units. The order total is in cents, but the item price is the raw price cut to a whole number, so 6.5 shows as 6 instead of 650. Both figures should be in cents so the reported revenue matches.

In setGamePayment the order total is computed as Math.round(currencyAmount * 100), so 6.5 becomes 650. The item added to the Order, however, takes (int)payParam.getPrice(). That is the plain price with its fractional part dropped, so one order mixes cents with whole currency units. The fix is to report the item price in cents as well, using Math.round(payParam.getPrice() * 100), which is the same rounding the total already uses. I round rather than cast after multiplying because float error can make a price times 100 land just under a whole number, and a plain cast would then lose a cent. The comment above the order needs rewording to say both values are in cents. payParam still must not be null.

A test should pin down that a 6.5 payment with quantity 2 yields an Order of (o9, 650, CNY) whose item is [p60, Product, 60 gems, 650, 2]. The expectation that currently shows 6 needs updating to match.